The Presenter in the CJ product connect screen's MVP contract declares no methods today. That leaves the screen with no typed way to ask its presenter for its work: refreshing and paging the product list by search name, loading variants, logistics modes and store inventory, connecting a product to a platform store, and checking inquiry records. The contract should spell out these operations so the screen and its presenter implementation stay in step.

CJProductContract.Presenter extends AbstractPresenter<View>, but its body is empty. Any calls the screen makes to its presenter are therefore not declared at the contract level. Sibling contracts in the same package (SetTranslateContract, UnPackingProductContract) and ProductListContract are getting the same treatment, and new ConnectContract and DisconnectContract interfaces follow the same pattern. So I am making the presenter interfaces describe their operations explicitly.

I am declaring the following. getReFreshData and getLoadMoreData take a searchName. getCJProductVariant takes a shopId, pid and list position. getLogisticsMode and getProductStoreInventory take a MineConnectCJProductBean.ResultBean.RootBean. There is also a generic onDataBack plus onFailed, and checkInquiryRecord. connectTerraceProduct carries the ConnectTerraceVariantRequest, a ConnectionRequest, and the shop flags and ids. That needs imports for MineConnectCJProductBean and ConnectionRequest. ConnectTerraceVariantRequest should already resolve from the existing imports, but that is worth confirming.

The existing presenter implementation probably already has methods with these names. Each signature must match it exactly, or the implementation will not compile against the interface, and every method needs a real implementation. A compile of the implementing class is the main check here.